On the custom-route screen, the "正在加载.." and "正在报名.." loading dialogs do not reliably cancel the request they belong to. Dismissing the dialog can leave the nearby-open-routes or vote request running, or act on an old request. Also, when no open routes come back, the screen shows the "近期未任何开通线路" error but keeps displaying whatever route items were there before. Each dialog should be tied to its own live request, and an empty result should still refresh the list.

Right now both the nearby-open-route request and the vote request open their loading dialog from a doOnSubscribe callback, passing alreadySub or addVoteSub. That callback runs during subscribe(), before subscribe() returns and the field is assigned. So the dialog gets the previous subscription, or null on the first call, not the one being started. Cancelling the dialog then unsubscribes the wrong thing, or nothing, and the real request keeps going.

The simplest fix is to drop the doOnSubscribe blocks and call showLoadDialogWithSub right after subscribe() returns and the field is set, just before adding it to subscriptions. I prefer this over keeping doOnSubscribe with some other way to get at the subscription, because the field only exists once subscribe() returns, and the dialog only needs a handle it can unsubscribe. One edge case needs a look: if the observable finished synchronously, the dialog would open after dismissal. With applyIoSchedulers the callbacks probably arrive later on the main thread, so the dialog should open first. Whether the Action0 import is still used elsewhere also needs a check.

In the empty-result branch of the route request, I also call addAlreadyItem(lineType) before dismissing the dialog and showing the toast. That way the list is rebuilt for the chosen line type, probably clearing items from an earlier query. A test should check that cancelling the dialog unsubscribes the current request, and that an empty response still updates the item list.